The Radio activities carry redundant casts: `(AudioItem)` around `PlaylistAdapter.getItem(...)` results, and `(Object)` on the argument passed to `Playlist.isEqualTo`. They add noise and compiler/IDE warnings without changing behaviour. Remove them everywhere so the playback-handling code reads cleanly and consistently.

In this activity, the track-selection path takes the adapter from `recyclerView`, casts it to `PlaylistAdapter`, and then casts `getItem(position)` to `AudioItem` again. That second cast only makes sense if `getItem` returned a type wider than `AudioItem`. The service-sync path also widens `playlist` to `Object` before calling `isEqualTo`. Both casts look redundant. The call sites assign and compare as though `getItem` already yields an `AudioItem`, and `isEqualTo` probably takes a parameter that a `Playlist` satisfies directly. I still need to confirm both signatures in `PlaylistAdapter` and `Playlist` before dropping the casts. Otherwise the code may fail to compile, or a different `isEqualTo` overload may get picked.

The `(Object)` cast matters most here. If `Playlist` has an overload that takes a `Playlist` next to one that takes `Object`, removing the cast changes which overload runs. So I need to check that only one exists, or that both behave the same. The null handling stays as it is: an absent adapter still gives a null item, and the `item != null && audioService != null` guard is untouched. The same pattern appears in the sibling Radio activities, and one of them also has `new Object[]{...}` wrapping `getString` format arguments. All of those should be cleaned up together. No behaviour changes, so a compile plus the existing playlist-selection and service-resync tests should be enough. I'd add a check that re-opening an activity whose service already holds the same playlist still skips the re-index.